The ad code calls the Google Mobile Ads SDK through single-letter names: AdSize.a, interstitialAd.b(), and an AdListener override named a(). These are not real SDK method names, so the ad code is hard to read and probably won't build or behave as expected against the published library. The ad calls should use the SDK's documented API names.

HoroscopeActivity works out the banner size by passing the screen width in dp to AdSize.a(this, adWidth). showInterstitialAd shows the ad only when interstitialAd.b() returns true, and just before showing it clears interstitialPending. The listener for this screen overrides a() and calls loadInterstitialAd from there. The doc comments repeat the same opaque names. I am swapping each one for the documented call: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner, isLoaded() for the readiness check, and onAdClosed() as the callback that reloads the interstitial. The behaviour should stay the same. The guard still skips show() when nothing has loaded, and a new interstitial is requested once the current one closes. I keep @Override on the listener so the compiler rejects a name that doesn't match AdListener.

FestActivity and FestAdListener use the same pattern, so they need the same renames. So do the Robolectric tests, which assert on b() after the tv_next clicks. Those tests should check that the pending counters drop to 0 once isLoaded() is true. Other callers of these names probably exist and still need a search.